When asked to start, start with arguments, or bring to the front a package that is not installed or has no launch activity, the application manager throws. Each of these calls should instead skip the package quietly and start nothing. This keeps a bad package name from crashing the caller.

The only change is a new test, so it pins down behaviour that the manager should already have or that still needs checking. StartAppAtDisplay, StartAppWithArgs and BringAppToForeground each take a package name. StartAppAtDisplay and StartAppWithArgs also take a display id. For a package with no launch intent, none of them should throw or start anything. I can't be sure from here that each path in the manager already checks for a missing launch intent before it builds and fires the start. Each needs a look, and whichever one lacks the check needs one.

The test adds a secondary display through ShadowDisplayManager so the display-targeted calls have a real id. It then calls all three entry points with "com.example.missing", and passes an empty HashMap for the arguments to StartAppWithArgs. It asserts that getNextStartedActivity on the application shadow is null. If any call throws, the test fails. If any call starts something, the assertion catches it. So each call must leave no started intent behind.